The activation key screen needs to build against the real libraries and views the project depends on. Analytics, MoEngage events, Retrofit and OkHttp calls, logging and drawable lookups currently go through classes and methods with short, unclear names, and the view bindings carry no view ids, so the screen cannot compile or bind its layout. The screen should extend the same base activity the other screens are moving to. There is also a flow bug: after a payment starts, the success dialog appears before the server has verified the transaction, and it can appear again once verification succeeds. It should appear only after verification.

Right now ActivationKeyActivity works through a set of types whose names tell me nothing: the tracker is a j_2 configured with n, a and l; event attributes live in a w filled with a; request bodies are built with d0.c(v.c(...)); calls are b_2 objects queued with M and handled by a d_2 callback that reads response.b; logging goes through q.a.a.a and q.a.a.c; and the submit button's drawable comes from c.i.k.a.d. None of these match the Google Analytics, MoEngage, Retrofit, OkHttp, Timber or AndroidX APIs the project actually uses. The @BindView annotations also have no view id, so ButterKnife has nothing to bind to.

The fix is to use the real API each call clearly stands for, while keeping every call site's meaning. The tracker becomes a Tracker that sets "&cd", turns on advertising id collection and sends a HitBuilders.ScreenViewBuilder hit. The w becomes a MoEngage Properties object filled with addAttribute and passed to trackEvent, with the event names unchanged: open_activation_key, failed_activation_key, correct_activation_key and success_activation_key. Requests use RequestBody.create with MediaType.parse("application/json"), Call.enqueue and Callback, and the handlers read response.body(). Since the project already has a Response modal class, I write retrofit2.Response in full inside onResponse to avoid a name clash. Debug and error logs move to Timber.d and Timber.e, and the drawable lookup uses ContextCompat.getDrawable. Each binding gets its R.id, matched to its field name: iv_close, parent_layout, recyclerview, activate_this_package, progressBar and title_page.

The parent class changes from EdugorillaAppCompatActivity to EduGorillaBaseAppCompatActivity, because the other activities in this round (LoginActivity, EditProfile) make the same switch. I still need to check that the base class provides whatever this screen relies on from its parent.

The real behaviour change is in the StartPayment callback. When the response status is true, it calls finalizeSuccessFlow with surl, amount and txnid, logs the success events, and then calls showSuccessDialog straight away. finalizeSuccessFlow already posts to surl and calls showSuccessDialog itself, but only when that verification response has status true. So the current flow shows success before verification finishes, and a second time once it does. I am removing the early call so the dialog depends only on verification. I considered the other option, keeping the early dialog and dropping the one inside finalizeSuccessFlow, but that would show success for transactions that then fail verification. That is the wrong outcome.

Edge cases. If the surl, amount or txnid fields are missing, the JSONException is caught and nothing moves forward, so with this change no success dialog appears, where before one appeared regardless. That is more honest. If verification fails or the network call fails, the user sees the failure path and no success dialog. response.body() can be null for non-2xx responses, just as response.b could be, and the code passes it to ApiClient.getResponseModal or new JSONArray either way. How those handle null still needs a look, but it is not part of this change.

For tests, the key check is the dialog ordering. With a stubbed successful StartPayment followed by a verification response with status true, showSuccessDialog should run exactly once, and only after the verification response arrives. With verification status false, it should not run at all. I would also check that the submit button turns green and clickable at exactly 10 characters and goes back to the disabled drawable otherwise. Finally, the MoEngage event names and attributes should match what was sent before, so dashboards keep working.